The server address is hard-coded as a literal in every screen that loads data or images. Worse, the book details screen points at a different host than the integral, goods and recommendation screens, so it talks to the wrong server. Every screen should use one shared, configurable server address, so that moving the backend means editing a single place.

Today BooksDetailsActivity builds its requests from full literal URLs. That covers the "daxiang" top-info request with id "1", the "tushu" request with bookId, and the cover image, which is the literal prefix plus book.image. Its host differs from the one used by IntegralActivity, IntegralDetailsActivity, GoodsActivity and BooksRecommendFragment, which is the kind of drift copy-pasted literals invite. I'll add a shared ServerConfig.HOST in the cache package and prefix every URL with it. The port ":8083" and the query paths stay inline. Pulling the port into the constant too is tempting, but keeping it explicit changes less per call site and keeps this a pure host swap.

HOST has to carry the scheme and must not end in a slash. The image URLs rely on book.image starting with a slash right after the port, as the existing comment says. The other screens need the same substitution, and I should search the rest of the project for any remaining literal host. A test should check that the built request and image URLs equal HOST + ":8083" + the existing path or image value, and that the details screen now resolves to the same host as the others.